When clients or tontine carnets created offline are sent to the server, the mobile deletes its local copies before it knows whether the server accepted them. If the call fails or the server refuses a row, for example because another mobile already used the same carnet number, that work is lost for good. Local clients and carnets should stay on the mobile until the server has accepted them, and be removed only then. Separately, the commercial's name and login are filled in only when the employee is not active, which is backwards.

Today both sending procedures work the same way. The carnet one walks sig_carnettontine with a full scan, copies each record into the array for the server and calls hSupprime on the current record in the same pass. The client one does the same with sig_client. Only after the scan ends, and the finally block calls finParcours, does SynchroNouveauxCarnets or the client equivalent run through the manager. The result flag becomes true only when the server reports true. The file is already empty by then, so a false result or an exception leaves nothing to retry. The local rows are gone, and the return value merely reports that.

The cause is the order of operations: deletion is tied to the copy, not to the outcome. I want it tied to success. So I take hSupprime out of both scans entirely and, inside the branch where the server result is true, empty the whole file with fWD_hSupprimeToutPerso on sig_carnettontine or sig_client. For the carnets that branch currently holds a single statement, so it needs braces. The comments in the finally blocks should stop mentioning deletion, since the scan no longer deletes.

I could instead keep per-record deletion and delete only the rows the server reports back. But the server call returns a single boolean for the whole batch, so I have nothing finer to act on. Clearing the file after a true result matches the all-or-nothing answer we get. It also avoids deleting from a file while a scan is running over it. The catch is that anything written to the file between the scan and the server reply would be cleared too. That window is probably negligible on a single mobile thread, but the callers still need a look. I also assume these files only ever hold rows waiting to be sent, and that the re-download refills them afterwards.

The callers have to follow. In the client screen and the carnet screen, each send is followed straight away by the list download, fWD_proc_Synchro_Client or fWD_proc_Synchro_Carnet. That download probably rewrites the local file from the server, so running it after a refusal would still wipe the pending rows. I make each download conditional on its send having returned true. In the carnet screen, the clients go first and the carnets after. A refused client still leaves its carnet to be sent after it, since the carnet send does not depend on the client result. The comments there should say that refused rows stay on the mobile.

While in this file, I am also fixing the commercial lookup. After EmployeLireSurLogin, the name and login are copied into the globals only when mWD_Etat_Actif equals false. Active employees therefore never get their name set, while inactive ones do. The test has to be for true.

A test should create a carnet offline under number C0011 while disconnected. Then, back online, it has another carnet take C0011 directly on the server and creates a second carnet, C0012, so the send runs. The server refuses C0011. The assertions are that C0011 is still in sig_carnettontine, with the client it was created for and idcompte_tontine still 0. That shows it was neither deleted nor overwritten by a download. The existing success test, where C0012 reaches the server, should keep passing.